The station status text in OfflineStationCollection calls getString with raw numeric resource IDs. These literals break silently when resources are regenerated, added or reordered, and they hide which string is meant. The "updating" and "updated" labels should resolve through named string resources so they stay correct and readable.

For type 1, the code shows an "updating" label when the station is temporary and an app context exists. Otherwise it prefixes the loaded time with an "updated" label and a colon. Both labels come from getString with hard-coded integers. Those values are only valid for one particular resource build. Any change to the string table can point them at the wrong text or at nothing. I'm replacing them with R.string.status_updating and R.string.updated. The same cleanup is happening elsewhere: drawable, dimen and view-visibility literals are becoming named references in related files.

The behaviour should stay the same. The null checks on appContext and loadedTime, the getMillis() != 0 test, and the ": " suffix all stay as they are. I still need to confirm that both string names exist in the library's resources and that this file imports the right R class, as MapPreferences now does. A test should pin down that a temporary station reports the updating text and a loaded one starts with the updated label.